Callers of the mobile rendering, JSON and reflection helpers still downcast their results by hand, for example to EnrollBillDetailVo in setViewFromData. The casts clutter the enrollment plugins and handlers. The call sites should read as plain typed assignments, with the same runtime behaviour.

Today setViewFromData takes the result of MobileApiRendererUtils.renderSingDataPage, called with a new EnrollBillComponentHandler, and casts it to EnrollBillDetailVo. It then caches the bill id and the org in the page cache from that object. The other enrollment call sites do the same for renderEntryPage, JsonUtils.deserialize and MobileReflectionUtils.newInstance. Those helpers probably return a type that the compiler infers from the assignment, so each explicit cast only repeats the declared type. I still need to confirm that the signature of each helper really allows inference, or the call sites will not compile once the casts are gone.

I am dropping the casts at every call site instead of adding wrapper methods, because the helpers already carry the type. The comment saying the result "is cast to" the VO should change with them. If the actual object has a different class, the failure is still a runtime ClassCastException at the assignment, as it is now. A test should render the detail page and check that CACHED_BILL_ID holds the detail's id and that the org is cached as before.